When a driver registers and uploads an ID photo, licence photo, vehicle licence photo, avatar or car photo, a bad server reply is swallowed. The image URL stays empty and the user is never told the upload failed. Saving a picture to a file that cannot be opened also carries on as if it worked. Users should see a clear "image upload failed" message, and a failed save should be reported as a failure.

Each upload callback in Regist_twoActivity parses the server reply as JSON and reads "imgurl" into a field such as touserverImageUrl, sfzserverImageUrl, jszserverImageUrl, xszserverImageUrl or carserverImageUrl. If parsing throws a JSONException, the catch block only prints the stack trace. The field keeps its old value, probably empty, and the user carries on registering without knowing one of the pictures never reached the server. The fix is to show a short message ("图片上传失败") from each of those catch blocks, using the existing ToastUtil.show with the activity as context. I keep each callback's structure as it is and do not merge the five into one helper. Doing so would touch more code than this small user-facing fix needs.

The bitmap-saving method has a related bug. When opening the output stream throws FileNotFoundException, it logs the error and then falls through to bmp.compress with a stream that was never opened. It should return false right there so callers see the save as failed. ToastUtil's looper handling is also being adjusted alongside this, and other screens get similar failure toasts. To test this, feed a callback a non-JSON or malformed body and check that the toast appears. Then point the save at an unwritable path and check that the method returns false without reaching compress.